The create-grade screen has no way to actually create the class from its view model. The blocking request that builds and sends the class-creation call cannot run on the main thread. We need a single entry point the screen can call that runs the request in the background and reliably reports FAIL, even when the request throws, so the UI never stays stuck on CREATING.

CreateGradeViewModel currently only tracks input state and posts DISABLE or NORMAL to buttonStatus. The real work lives in the internal extension createClassAndGradeSync. It posts CREATING, builds a TeacherCreateInterestClassReq, calls the class management service synchronously, and posts SUCCESS or FAIL based on the status code. Because that call blocks, it has to run off the main thread. If it throws, for example on a network error, neither branch runs and createResult would stay at CREATING. I'll add a public createClassAndGrade that launches the call in viewModelScope on Dispatchers.IO. The scope cancels the work when the screen goes away, so I don't need a hand-rolled thread. I'll attach CreateGradeExceptionHandler, built from the CoroutineExceptionHandler key and this view model, so an escaped exception is probably turned into a FAIL post. A try/catch inside the launch would also work, but the handler keeps the FAIL path in one place.

The extension needs matching updates in the same change. It has to call the service's createInterestClass, use the common postLiveDataValue, and report through ClassManagementTracker.reportSuccess and reportFailure. A test should cover three outcomes: a success status posts SUCCESS, a non-success status posts FAIL, and a thrown exception still ends in FAIL.